The callbacks of the swipe-to-delete list item have names that do not read clearly. "Start swipe" and "end swipe" do not say whether the item is opening or closing, and they sit unevenly beside "opened" and "closed". Listeners should get names that describe the open and close lifecycle plainly, with no change in behaviour.

SwipeItemListener implements SwipeLeftDeleteItem.SwipeItemCallback with four methods. onItemStartSwipe and onItemEndSwipe are empty. onItemOpened records the item on the owner through setSwipeItem. onItemClosed closes the owner's stored swipe item with close(true) when that item is non-null and is not the one passed in. I will rename the pair to onStartOpen and onStartClose, which probably matches when the item actually fires them: at the start of an open or a close gesture. The other two become onOpen and onClose. The method bodies stay exactly as they are.

This is a pure rename, so the interface declaration inside SwipeLeftDeleteItem has to change in step, along with every place where it invokes the callbacks. Any other implementers of SwipeItemCallback in the project still need a look, or they will stop compiling. I will check that the old "start swipe" call site really maps to the opening phase and "end swipe" to the closing phase before settling the names. A test should confirm that opening an item still leads to setSwipeItem, and that the close callback still calls close(true) on a different stored item.